Several Robolectric screen tests each carry their own private copy of the same `awaitUntil` loop. It runs the main looper until a condition holds or a timeout passes. The club detail and switcher test is one of them, the notification center test is another, and others probably do the same. This duplication drifts over time and clutters each test. The club test should use the one shared waiting helper the suite now offers, without changing what it checks.

Right now ClubDetailAndSwitcherTest defines a private awaitUntil. It sets a deadline 10_000 ms ahead. Until the condition is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. NotificationCenterTest has the identical body. The coach note test is moving its database setup and waiting into a shared file in the velrato.android.virtuagym.start package. So the sensible step is to delete the local copy and import velrato.android.virtuagym.start.awaitUntil. That is better than keeping a per-class helper or copying it into yet another base class.

With the local function gone, the android.os.Looper and Shadows.shadowOf imports have no other use here and should go too. The call sites stay as they are, but only if the shared awaitUntil takes the same trailing condition lambda. I still need to confirm that, along with how it waits. The shared settle idles for 50 ms per step, for example, so the shared awaitUntil may not match the old loop exactly. The existing club detail and switcher assertions are the check: they should still pass with the shared helper and without any longer waits.